On the course search screen, once a search or page load fails or hits an error, further loading stops working. Paging freezes, and pull-to-refresh keeps spinning forever. Also, applying a new search item from another screen reuses the old typed keyword. Failures should leave the list usable, and a new search item should start without the old keyword.

The isLoading flag guards against overlapping requests. It is cleared in the success callback, but the onFailed callback only dismisses the progress dialog. In the other loading method, when the request branch is skipped or an exception is caught, the flag is never cleared either. So one failure leaves isLoading true, and every later page load is refused. The refresh path has the same problem. It only calls course_ptrslv.onRefreshComplete() inside its callback, so when the request is skipped or throws, the pull-to-refresh spinner never stops. I clear the flag, and complete the refresh through handler.post, on every exit path. I keep the existing guard-flag approach and don't restructure it. Posting through the handler keeps the UI call on the main thread.

Separately, when a search item arrives, resetActivity() runs but the old keyword field seems to survive, so it leaks into the new query. I reset keyword to an empty string right there. Tests should force a failure and an exception, then check that a later load is accepted and the refresh indicator stops.